Several utility classes still go by one-letter names, such as the directory volume class in com.obnefen.util.dir and the version helper in com.obnefen.eas.util. Call sites like `com.obnefen.util.dir.a.openVolume(...)` and `m.storeVersionProperties(...)` say nothing about what they do, so the domain setup code is hard to read and to maintain. These classes should carry descriptive names, and every caller should use them without any change in behaviour.

In this domain setup class, opening a directory as a volume goes through the fully qualified `com.obnefen.util.dir.a.openVolume(file, null).getRootDir()`. That happens in three places: the CVS-cleanup pass over the new install directory, and the source and target directories of the copy step. Writing the version properties file goes through the imported `m`. Neither name tells a reader what the class is. The callers elsewhere use `com.obnefen.util.dir.a` both as a type and through `openVolume`/`createVolume`, which makes it clear the class is a volume abstraction. So I am renaming the classes themselves rather than adding wrapper methods or aliases. Wrappers would leave the short names in place and split the callers across two entry points.

The volume class becomes `Volume` and the version helper becomes `Versions`. The tool-command base class `b` gets the same treatment as `AbstractToolCommand` in the webservices commands. Here I only update the import and the call sites. The method names, the arguments (including the null properties) and the try/catch handling stay as they are. Other classes probably reference the old names too, so I still need a project-wide search for imports and qualified uses. The other one-letter imports in this file, `b`, `c` and `d` from `util.prefs`, stay out of scope. A passing compile is the main check. A test that creates a domain and confirms the CVS directories are gone, the copy ran and the version properties file was written would confirm that behaviour has not changed.